Fragments that issue HTTP requests still write their failure callbacks against the old YGException type. The request callback layer now hands failures to onFail as the shared common exception type, so these fragments no longer match it. Update the micro-lesson detail fragment's callbacks so they build against the current callback contract and keep their existing error handling.

The micro-lesson detail fragment has three anonymous callbacks on BaseHttpHelper-style requests. Each overrides onFail(YGException e). One leaves it empty. One shows "购买失败" and posts a MicroLessonPayEvent of type TYPE_GETPAYSTATUS with false. One shows "收藏失败". The callback interface is probably moving its onFail parameter to CommonException in com.bratanor.xst.exception, so these overrides would stop matching and the file would fail to compile.

I'll change the parameter type in all three overrides and import CommonException, leaving each method body as it is. I'll keep the YGException import for now, since other code in the file may still use it; whether it is still needed needs a look. Other fragments making the same switch need the same edit. Where a body reads e.getType(), the comparison also has to move to CommonException.Type, as it does in the password-change fragment. A compile of the module is the main check. A test worth having forces a failed purchase and confirms the toast and the false pay-status event still fire.